The voice cache code does not compile under Kotlin. The base cache declares a log-tag property, while the concrete caches define their own tag constant plus a getTag() method, and these collide. The same build also fails on mismatched RequestData list types, on calling property-style accessors as methods, and on setter calls. I want the module to compile cleanly, with each cache's own tag still used for its thread and fetch logs.

Today BaseVoiceCache declares `abstract val tag: String` and logs through `tag` in the fetch callbacks: the thread line, the success, failure and completion messages. VoiceCache defines its own `val TAG = "VoiceCache"` and marks `getTag()` as `override`. In Kotlin you cannot override a property with a function. Worse, the base property's getter compiles to `getTag()`, which clashes with the subclass method. The two names never line up, so the class cannot compile.

I'll make `TAG` the abstract property in the base class and point the base's log calls at it. VoiceCache then declares `override val TAG`, and its `getTag()` becomes a plain function. That function no longer clashes, because `TAG`'s getter is `getTAG()`. I could instead rename the subclass constant to `tag` and drop `getTag()`. But the subclasses already log through `TAG`, so moving the base to that name touches far fewer call sites. PlayVoiceCache also logs with `TAG` and extends the base class, so it probably needs an `override val TAG` too. I still need to check how it declares its tag today.

The same build has related errors elsewhere. The RequestData signatures disagree between MutableList and List, and on whether the inner list is nullable. I'll align `getPlayRequestState`, `getRequestState` and `completeCache` on `Array<List<RequestData>?>?` and `List`. `SPLog.isDebug()` becomes `SPLog.isDebug`, and `setCallback(callback)` becomes a property assignment. A test should show that the whole module compiles. It should also check that a cache's fetch logs carry that cache's own tag, such as "VoiceCache".